ReplyQuestionActivity posts its reward event through a local EventCenter wrapper instead of the greenrobot EventBus that the rest of the app is moving to. Subscribers registered on the real bus may therefore miss the integral award after a reply. Posting should go through the shared EventBus.

At the moment, a submission with empty replyContent shows the success toast. If the user is logged in, it then posts AddIntegralEvent("", 0, 9) through EventCenter.getDefault(). Other screens are being switched to org.greenrobot.eventbus.EventBus in the same way, including BindOrModifyPhoneActivity, the media and short-video detail screens, and UrlActivity. Once they are, any subscriber on the real bus probably never sees events sent through the separate wrapper. Keeping one bus is the point, so I swap the import and call EventBus.getDefault().post with the same event and arguments.

The login check, the empty-content condition and the re-enabling of rightTv stay as they are. I still need to confirm that whatever listens for AddIntegralEvent is registered on greenrobot's default bus. I also need to check whether EventCenter is used anywhere else in this file.

A test should check that, after a successful empty reply by a logged-in user, a subscriber on EventBus.getDefault() receives exactly one AddIntegralEvent with id "", 0 and 9. It should also check that a logged-out user triggers no event.